The server's success code, 10000, is written out as a bare number in every screen that checks a response: parcel collection, parcel detail, parking search, post-company selection and others. Nothing in the code says what the number means, and changing the success code would mean finding each copy by hand. The value should be defined and named once, and every response check should use that definition.

Today each result handler compares getCode() against the literal 10000. In this activity that happens in initSignAreaQueryResult, initAddressByMobile and initParcelUpLoadResult. Other activities do the same: SelectPostCompanyActivity, InputParkingActivity, ParkingSearchActivity, the parcel detail and list screens, and ParkingHomeActivity. Any code other than 10000 falls into the else branch. In several places that branch shows the server's desc as a toast. The number's meaning lives only in comments, and there are many copies.

I'll put the value in one shared constants class, HttpCodes in com.bravelin.client.constants, as SUCCESS = 10000. Each handler will import it and compare against it. The value stays exactly 10000 and the condition is still ==, so every branch behaves as it does now. That includes the early returns on a null result and the inputs and dialogs that are cleared before the check. I'm not changing the response model classes to add something like an isSuccess() method. That would touch many model types and their parsing, and one shared constant is the smaller step.

Some comments still say "10000" and can stay, since the meaning hasn't changed. I still need to search the whole project for any other leftover 10000 comparisons. A simple test should confirm that HttpCodes.SUCCESS equals 10000 and that a handler given that code takes the success path.